The suggested-feedback model marks an absent sticker-comments field with a package-private sentinel, while the other GraphQL models are moving to a shared public one. The getter should follow the same convention and keep returning null when the field is missing.

Today getStickerComments passes GraphQLSuggestedStickerCommentsConnection.defaultInstance to resolveModel and then compares the cached field against that same object, mapping it to null. The other models are moving their sentinels to a public DEFAULT_INSTANCE, and the connection class now declares one, documented as marking a field read and found absent. The old static defaultInstance still exists beside it. So I change both the resolveModel argument and the identity comparison together. If only one moves, an absent field probably gets cached as one object and checked against the other. Callers would then get an empty connection instead of null.

I keep the comparison as reference equality, as it is now, rather than checking contents. A real but empty connection must still come back as non-null. Anything else that still refers to the old defaultInstance for this connection needs a look. A test should check that getStickerComments returns null on repeated calls when slot 2 is empty, and returns the model when it is present.